The license data now gives computer ids and the generator id as plain numbers instead of id objects, so the license result report no longer builds against it. The ComputerId and GeneratorId columns should still show ids in the usual target-id text form. Failover licenses list three ids separated by spaces, and a generator id that is not set leaves its cell empty. Users who read or parse the report should see no change.

Right now the report builds a list of ComputerId objects: three for a Failover license, one for every other type. It joins their toString values with spaces and fills the cell only when the license type is non-null. The generator id is written only when it is non-null, and the first four characters of its string form are dropped. With the getters now returning long, both spots break. Calling Object::toString on a boxed Long would compile, but it would print a plain decimal number instead of the formatted target id, which quietly changes the report. So I map each id through Misc.formatTargetId, which probably produces the same text the old id objects did. That still needs a check, because substring(4) assumes the same prefix layout and at least four characters. A primitive can't be null, so I treat 0 as "not set" for the generator id. The ComputerId import goes away, and Misc is imported instead.

For edge cases: Arrays.asList over long getters autoboxes into a List<Long>, which fits the declared type. For a Failover license with unset second or third ids, those now format as whatever formatTargetId makes of 0, so that output is worth a look. A test should cover three things. A Failover row should show three formatted ids joined by single spaces. A non-Failover row should show one. A generator id of 0 should leave the GeneratorId cell empty, and a non-zero one should show the formatted id without its first four characters.